The loopback test for an unlicensed RTMP connection checks that the session gets no handshake answer, that the socket is closed, and that no client is made. It does not check what happens to the received bytes' bookkeeping. We want the test to also pin that the refused C0/C1 bytes stay counted as waiting on the session, since that message was never handled.

In hostPortBoundRefusesUnlicensedRtmpAndIsReleased, the client sends C0/C1 to the bound HostPort. With no licence, ServerHandler.handleMessage fails when it reads MediaStreamBase.sinfo before dispatching the session's first message. The test then reads -1 from the socket and checks that the vhost holds exactly one session and zero clients. Nothing says whether the refused bytes are still accounted for on that session. I want the test to state that the message was never handled, and a client count of zero only shows that indirectly. I also want the comment to point at the spot in ServerHandler where the dispatch stops, lines 274-275, so a later reader can find the cause.

I'll take the single session from vhost.getSessions(), cast it to IoSession, and read its waiting byte count with SessionMessageBytes.getWaiting. It should equal c0c1.length, the full payload the client wrote. That pins two things: every byte that arrived is counted, and none was released as handled, because the handler bailed before processing. The check has to sit beside the existing session-count assertion, while the session is still present, before the finally block stops the server. I only need the new imports, and no production code changes for this test.